The playlist broadcast receiver for the Audio50367 screen does not compile against the activity as it now stands. It reads the bound playback service through a field named player, which the activity does not have; the activity holds that service in a field named audioService. It also calls refreshNowPlaying, refreshSeekBar and updateAlbumArt as static methods of Audio50367. When a playlist loads or expands, the receiver must go on doing what it does today: decide whether to hand the playlist to the service, refresh the now-playing text, track views, seek bar and paused state, and update the album art, all on the activity that owns it.

The receiver holds a reference to the Audio50367 activity, oddly named audioService. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it works out autoPlay. The flag is true when the playback service exists and either has no playlist or has one that isSameAs the activity's playlist. After reloading, when autoPlay is true, it pushes the playlist into the service with player type 0. On load it then refreshes the now-playing text, track views and seek bar, shows the paused state if the service is bound and paused, and updates the album art. On expand it updates the album art and calls onExpandFinished. The trouble is that it reaches the service through a player field and calls the refresh helpers statically. The activity declares the bound service as AudioService audioService, and those helpers need the activity's state, so they belong on the instance.

The fix is a rename at each use site, with no change to the logic. Every this.audioService.player becomes this.audioService.audioService. Every static Audio50367 call becomes a call on this.audioService. The doubled audioService.audioService reads awkwardly. Renaming the receiver's field would read better, but the sibling receivers use the same naming. AudioServiceReceiver and AudioCacheServiceReceiver get the same treatment, and PlaybackServiceConnection now calls plain instance methods such as refreshTrackViews, showPausedState and updatePlaybackControls. Keeping the names consistent across these classes matters more here than tidying this one.

I should keep the null checks on the service exactly as they are. The field is probably null before the connection binds, or after it drops. The paused-state branch still needs both the non-null check and isBound(). The isSameAs comparison and the null-playlist case must stay as they are, so that a playlist owned by some other screen is not replaced. I still need to confirm that refreshNowPlaying, refreshSeekBar and updateAlbumArt exist as instance methods the receiver can reach from inside the package. I also need to check that playlist and the other fields it touches remain visible to it.

A test should send PLAYLIST_LOADED in three states. First with no bound service, where autoPlay is false and nothing is pushed. Then with a service holding no playlist or an equivalent one, where the playlist is set with player type 0. Then with a service holding a different playlist, where it is left alone. In each case, the refresh and album-art updates should land on the receiving activity. A paused, bound service should trigger showPausedState. PLAYLIST_EXPANDED should still end with onExpandFinished.